The team block in the HUD still shows placeholder teammates (Starling, Квиллфокс, Bramble). It should show our actual team, ZalnoTo, Иван and Kestrel. The head picked in the world with J or K must be the same head the menu shows, and its picture should come from the heads folder in the settings directory. A player who drops in a PNG should see it on screen, with the matching name next to it. Right now the HUD and the menu can disagree, and the names are not ours.

In `Overlay`, when `settings.team` is on, two parallel arrays hold the head ids and the display names. Both are indexed by `settings.selectedHead`, which the comment says must be 0 to 2. `Theme.head` draws the picture at `INSET, y` inside a gold frame. The ids and names are placeholders, so the fix is to replace both arrays, keeping three entries in the same order so the 0 to 2 bound still holds. I keep each id separate from its display name. The second teammate's id is `ivan1111` while the name shown is Иван, so the id works as an ASCII file name and the name can be Cyrillic.

The test in `HudTest` reads the default frame with hard-coded text. "S"/"Starling" becomes "Z"/"ZalnoTo" at the same coordinates. The single letter at 19,82 is probably the fallback drawn when no picture file exists, and that still needs a look in `Theme.head`. I also want the test to pin the link between world input and the menu's head and its file. It writes an 8×8 solid red PNG to `heads/ivan1111.png` under `Settings.DIR`, creating the folder first, and then calls `TestFiles.key(mc, 1, 13)`. After that it asserts the red pixel at 15,79 and "Иван" at 36,82. A second call, `TestFiles.key(mc, 1, 14)`, should give "Kestrel".

I still need to check how J and K step `selectedHead`: whether they wrap or clamp at the ends, and that they write to the same setting the menu reads. Other tests or assets that still mention starling, quillfox or bramble probably need updating as well.